When the canvas draws before any stroke exists, it never redraws once a path begins, so the first stroke doesn't show until something else forces a redraw. A draw pass that finds no path should still be redrawn as soon as a path starts and drawing is signalled.

In DrawActionLambda the draw block reads drawInvalidation only inside the currentPath-null check. A pass that runs while currentPath is null therefore records no read of that state. Setting currentPath afterwards and bumping drawInvalidation invalidates nothing, because currentPath is a plain field and not snapshot state. The fix is to read drawInvalidation before the null check, so every pass subscribes whether or not it draws. I could instead make currentPath itself observable state. But drawInvalidation already exists as the redraw signal, and moving the read keeps a single trigger. The cost is an unconditional state read per pass, which is negligible.

The existing DrawingTest calls draw() once with no path and later draws again directly. It never checks whether the first pass was subscribed. I want the first draw wrapped in a SnapshotStateObserver via observeReads with an invalidation callback. The test then sets currentPath, writes drawInvalidation, calls Snapshot.sendApplyNotifications, and asserts the callback fired before stopping the observer. The existing checks that the later draw produces output still follow.